Across the screen classes, string building is written in a verbose, awkward style. A new StringBuffer is created, appended to, and turned back into a String just to join a literal and a number. Sometimes a plain String.valueOf result is even wrapped in a StringBuffer and immediately unwrapped. In LevelScreen this affects the lives counter drawing and the save/load debug log lines. This is harder to read and maintain than it needs to be. Simplify these spots so the code reads naturally, with exactly the same displayed text and log output as today.

In LevelScreen, paintStart draws the lives count by converting GameState.getLives() + 1 with String.valueOf. It then wraps that string in a new StringBuffer and calls toString on it again. That round trip does nothing. The save path and the load/state-restore path print debug lines the same way: a StringBuffer seeded with a literal, one append of levelId, pauseCounter, savedRemovedCount or state, then toString. The cause is simply the verbose style. Nothing is functionally wrong, but it obscures intent. The same cleanup is happening in ShopScreen, BattleScreen and TutorialScreen, which also drop redundant null casts, so I'm keeping LevelScreen in line with them.

For the lives count, I just pass the String.valueOf result directly. For the log lines, I use plain string concatenation with +. Java compiles that to an equivalent builder, and the literal prefixes stay byte-for-byte identical, including the double spaces in "SAVE GAME ==  " and the long runs of '=' characters. I could keep an explicit builder or switch to StringBuilder. Neither buys anything for a single append, and concatenation matches the sibling files.

Edge cases are minor. The + 1 on getLives must stay inside String.valueOf so the displayed value is still stored lives plus one. That holds because the arithmetic happens before concatenation or conversion, so it can't turn into string concatenation by accident. The numeric and state values concatenate with the same decimal text that StringBuffer.append produced. Nothing else in the file needs to change. A check should pin down that the lives text for a stored value of 0 is still "1", and that the save/load log strings keep their exact text.